The application class sets up its third-party libraries through identifiers that are unclear: single-letter classes and methods such as `b_2`, `a_2`, `j_2`, `c.h.b.b_2.a`, and chained `.a(14F)`/`.d(14F)`/`.k(true)` calls. Nobody can tell what they configure, and any library update will probably break them. The setup should use each library's public, documented API by name: the pull-to-refresh defaults, the SuperTextView image loader, and the Umeng initialisation. Behaviour should stay the same: 14sp titles and drawables, no last-refresh time in the header, and content translation enabled.

Right now `onCreate` installs the image loader with `com.coorchice.library.b_2.a(AppInitializer(this))`. It initialises Umeng through `c.h.b.b_2.a(this, "YOUR_UMENG_APPKEY", "umeng", 1, "")`. It registers `HeaderCreator` and `FooterCreator` objects that implement the unclear interfaces `b_2` and `a_2`. Inside them, each creator calls `layout.k(true)` on a `j_2` and then configures `ClassicsHeader`/`ClassicsFooter` through `.a`, `.d` and `.b`. The imports also point at the old `com.scwang.smartrefresh.layout` package. None of this names intent, and it depends on member names the libraries never promised to keep.

I'm moving SmartRefreshLayout to the `com.scwang.smart.refresh` packages. The creators will implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` through `createRefreshHeader`/`createRefreshFooter`, taking a `RefreshLayout`. The configuration maps as follows, as I read the old calls. `a(14F)` becomes `setTextSizeTitle(14F)`. `d(14F)` becomes `setDrawableSize(14F)`. The header's `b(false)` becomes `setEnableLastTime(false)`. `k(true)` becomes `setEnableHeaderTranslationContent(true)` in both creators. I keep the mapping one-to-one instead of restyling the defaults, so the screens look the same. Umeng gets `UMConfigure.init` with the same five arguments. SuperTextView gets `ImageEngine.install`. `AppInitializer` becomes a plain `Engine` implementation that loads the URL with Glide into a `CustomTarget` and passes the drawable to `callback.onCompleted`. `onLoadCleared` does nothing, which probably matches what SuperTextView expects, since it keeps its own reference.

Several other places need work. The build probably needs the split SmartRefresh artifacts (kernel, classics header, classics footer) in place of the old single one. Umeng's common SDK and Glide need to be present too. Any layout XML or other class that still names `com.scwang.smartrefresh.layout.SmartRefreshLayout` has to move to the new package, or inflation will fail at runtime. That needs a look across the resources. The rest of `onCreate`, such as AutoSize, JPush and Bugly, keeps its existing calls.

A test should check that the registered default header is a `ClassicsHeader` with a 14sp title, a 14-unit drawable and no last-time text. It should check that the footer is a `ClassicsFooter` with the same sizes, and that header content translation is enabled on the layout. A smoke test should confirm that a SuperTextView given a URL ends up with a drawable through the engine, and that the application starts without class-not-found errors from the package move.